The snackbar binding that AuthActivity calls, BindSnackbarHostState, has its own copy of the effect logic. That copy sits beside MercatoSnackbarKt.BindSnackbarHostState, the form the rest of the app uses, and it ignores the duration argument. Two copies can drift apart and show messages differently across screens. AuthActivity's call should go through the single shared implementation, with the duration passed along rather than dropped.

Today the Kotlin BindSnackbarHostState reads LocalContext and starts a LaunchedEffect keyed on snackbarHostState. That effect runs a SnackbarHostBinding until the effect leaves composition. The duration parameter is suppressed as unused, so every message shows for the host state's default time. MercatoSnackbarKt.BindSnackbarHostState does the same job through snackbarHostBindingEffect, which per its comment exists because Java cannot write the effect body itself. I could keep both and leave them in sync by hand, but that is exactly how they drift. Instead I'll make the Kotlin function a thin pass-through: it hands activity, snackbarHostState and duration to MercatoSnackbarKt.BindSnackbarHostState, along with currentComposer and a changed mask of 0. With that, LocalContext and LaunchedEffect are no longer needed here, and the doc comments should point at the shared form. Whether duration now actually changes how long messages show depends on the Java form, and that still needs a look.

Passing changed as 0 means the callee treats its arguments as uncertain and compares them itself before deciding whether to skip. That is acceptable for a binding effect. The callee should open its own restart group, which I should confirm. A test should check that each message from the activity appears in the host exactly once, that the binding restarts when the host state changes, and that it stops when the screen leaves composition.